The favourites snackbar handle on the voice input and read-aloud sheets is stored in fields named `viewModelFactory` and `ttsEngine`. The names say nothing about what the fields hold and mislead anyone reading the code or tests. The fields should carry names that match their purpose.

On VoiceInputFragment, the field `viewModelFactory` is really a nullable Material Snackbar. Its own doc comment says it is the favourites snackbar while it shows. TextToSpeechFragment keeps its equivalent handle in `ttsEngine`. MultiActionHandler creates the snackbar on the first toggle and reuses it on later toggles, calling setText and setDuration(3500). The dismissal callbacks (VoiceInputAction, TextToSpeechAction) null the field, and the delayed tasks call show() on it. Nothing here uses these fields as factories or engines, so I'll rename both to `snackbar` and leave behaviour untouched. The field is a @JvmField and the Java handler reads it directly, so a getter alias wouldn't help; a plain rename is cleanest.

Every reader has to move with the rename. That means the handler branches and their comments, the four helper classes, and this test, which checks `isShown` and the snackbar_text "German (Germany) added to favorites". The test should keep asserting exactly that through the new name. Other users of either field elsewhere still need a search.